In the dialog in-app message image, the loading spinner is never removed. It stays behind the image after the image paints, and it keeps spinning in view if the image fails or does not cover it. The spinner should appear only while the image is actually loading.

Right now the Box in DialogInAppMessagingImage always draws a CircularProgressIndicator first and then the AsyncImage on top. It relies on the image covering the spinner, and the comment even says the spinner is never removed. That fails whenever the painted image does not fully hide the 24.dp spinner. Transparent or small images are one case. An error state is another: the spinner keeps spinning forever. The composable already tracks painterState through onState, starting from Empty. So I can show the spinner only when painterState is Empty or Loading, and drop it on Success or Error.

I prefer gating on the state over adding another flag, because the state is already there and drives the height modifier. Each onState update recomposes, so the spinner disappears as soon as loading finishes. A test should pin down three things: the indicator is present while the image is Empty or Loading, absent after Success, and absent after Error.